Tests that start the app from its launcher screen are unreliable. The launch helper does not really wait for the splash screen to react to SDK startup, so later steps can run before the next screen is scheduled. Launching must wait for the splash screen's real response, so that flows like opening settings or push setup reliably get past it.

Today the launcher helper in TestSupport opens the main activity, advances time by 2100 ms, then calls waitFor with a condition that is always true, and advances another 1100 ms. That wait does nothing. SDK initialisation runs on a worker thread, and only when its answer arrives does the splash screen schedule the next screen, a second later. If the worker is slow, the fixed clock advances run out before anything is queued, and the helper returns with the splash still in place.

I want to wait on something the splash actually does. There are three possible outcomes: the launch handler on the HMActivity observer gets message 703, the launcher starts finishing, or the R.id.main_ad guide view becomes visible. I take the handler and the view once, before waiting. Then the existing 1100 ms advance lets the delayed message fire. The cast to HMActivity assumes the launcher activity extends it, and that needs a check. The new settings and push tests, which log in through this path, should now reach their pages every time.